The view-visibility helpers in the shared utils package are called `showView()` and `hideView()`. The "View" suffix only repeats what the receiver type already says, and it makes the many call sites across the home screens long and noisy. These include the work result panel, the data overview panel, the home guide dialog and the home fragment. I'd like the helpers renamed to plain `show()` and `hide()`, with every caller updated. The rename must not change behaviour: every row, hint, divider and container should end up with exactly the visibility it has today.

In `WorkResultPanel`, rendering a panel first hides the four `top_ll_*` rows, then shows one row for each of the first four entries in `panel.list`. A shorter list therefore leaves no stale rows. It shows `expand_divider` when some item has children. It hides `sub_root` and returns early when no item has children, and shows it otherwise. When there are more than four sub items, it shows `slide_hint_right` up front. A scroll listener then toggles the left and right hints based on `canScrollHorizontally(-1)` and `canScrollHorizontally(1)`. All of this goes through the `showView()`/`hideView()` extensions imported from `com.bytedance.ad.utils`.

Nothing is broken here. The need is readability. The suffix adds nothing because the receiver is always a view, and the names appear in sixteen calls in this file alone. Shorter `show()`/`hide()` names read naturally in chains like `findViewById<LinearLayout>(R.id.top_ll_1).hide()`. One alternative is to drop the helpers and set `visibility` directly at each site. That spreads the choice of hidden state across the codebase, and I would have to confirm per site what `hideView()` actually sets today. Keeping the helpers and only renaming them leaves that decision in one place, so behaviour stays identical by construction.

The rename has to be atomic across the project. The extension definitions in the utils package change, and every importer switches its two imports and call sites in the same step. That includes `DataOverViewPanel`, `HomeGuideDialog`, `HomeFragment` and probably further files I'll find by searching for `showView`/`hideView`. I still need to decide whether to keep the old names as deprecated aliases. A plain rename keeps one spelling. The project-wide search tells me whether anything outside these modules still depends on the old names.

The real risk is name resolution. Kotlin member functions win over extensions. So any receiver whose type already declares its own `show()` or `hide()` would silently call that member instead of the helper. `HomeFragment` already calls `placeholderView?.hide()` on the shimmer placeholder, which is probably its own method and must stay untouched. In `HomeGuideDialog` the calls go through `requireView().findViewById<View>(...)`, so they resolve to the view extension. An unqualified `show()` inside the dialog, though, would hit the dialog's own method. In this file I need to check that `WorkPanelDivider` and the other custom widgets declare no member `show()`/`hide()`. If they did, the divider call would change meaning. The nullable safe-call sites in `HomeFragment` (`?.hide()`, `?.show()`) behave the same as before.

Within this file the work is mechanical. I swap the two imports and rename the calls in the top rows, the divider, `sub_root` and the two slide hints, including those inside the scroll listener. The surrounding logic stays as it is: the size checks, the early return and the hint conditions. The comments about re-rendering with a shorter list and about the right hint being shown up front remain accurate.

A test should confirm the visibility outcomes are unchanged. It should render the panel with a four-item list and then a one-item list, and assert that rows two through four end up hidden. It should check that `sub_root` is hidden when no item has children and shown when one does. It should also check that with more than four sub items the right hint starts visible. A compile-level check that no `showView`/`hideView` references remain, plus a check that the divider still calls the utils extension, covers the resolution concern.